Circle order tests cover a seller shipping a paid order by typing a courier company and tracking number. They do not cover the other shipping route, where the seller attaches a photo of the waybill instead. Nothing checks that picking a photo uploads it, that the "上传成功" toast appears, that submitting moves the order to shipped, or that the order is marked as shipped with a picture. Please add a test for this photo-waybill shipping flow so that a regression in the picker result handling, the upload, or the submit step shows up.

The test class signs in as a seller and uses backend.shop.circle.order to create a paid order. It then opens the manage screen and reads the page at index 1 of the vpOrder ViewPager. The existing shipping test types the logistic company and number and asserts that state becomes 3. Tapping tvAddLogistic on a row probably opens an EditPhotoFragment bottom sheet as a child of the page fragment. I get to that fragment by the ViewPager's standard "android:switcher:" tag and then by the tag "EditPhotoFragment". I should confirm that tag is the one the sheet is really shown under. The photo path is never exercised by any test today.

Robolectric has no real gallery, so I start the picker with a tap on ivPhoto. I then use shadowOf(manage) to read the next started-for-result intent and feed a result back through receiveResult, which routes it to whichever fragment asked. The result is RESULT_OK with a "SELECTED_PHOTOS" string array list. I need to check that this is the key the picker returns. The path has to point at a real decodable image, because the upload may compress or read the file. So I write a small 40x40 JPEG into the cache dir rather than pass a fake path. Faking the upload inside the fragment would skip the code I want covered.

The upload is asynchronous, so I wait for the "上传成功" toast before tapping tvSubmit. Otherwise submit could run before the picture URL exists. Calling quiet() before the tap keeps earlier toasts from matching too soon. After submit I wait for paid.state == 3 and assert isLogisticPic == 1. That flag is what separates a photo shipment from a typed one. The new imports cover the shadows, Activity, Bitmap, file output and the list types. No production code changes.